After the image is shared, the code that marks the "shared" flag is meant to build the versioned key through the app's settings instance instead of the static settings helper and its store field. The flag must stay in the same preference location, and the share flow must keep working.

Right now, after sharing, the task reads the static `SettingsKeys.store` into a local it never uses. It then calls the static `SettingsKeys.getVersionedKey(examNavigator, "sharedFlag")` and writes `true` under that key in a `Preferences` backed by "MODULE_PREFERENCES". Other call sites across the project are moving from static helpers to accessor-style instances, and this one should follow. So I fetch the key from `AppSettings2.getInstance().getVersionedKey(...)` and drop the unused `store` local.

The call is on an instance, so I keep the `versionedKey.getClass()` null guard. The key must come out the same as before, or earlier shares will not be seen and the flag will not count. I still need to check that `AppSettings2`'s versioned key matches the old helper's format. A test should share an image and then check that MODULE_PREFERENCES holds `true` under the same versioned "sharedFlag" key as before, and that `z` ends up true.